The camera preview crashes with a null pointer error when no camera object is available, for example when opening the camera fails. The preview should stay running without a crash in that case: it should skip starting or stopping the camera instead of dereferencing it.

Right now switching cameras calls initCamera and then mCamera.startPreview() unconditionally. surfaceChanged also starts the preview without a check. surfaceDestroyed calls setPreviewCallback(null), stopPreview and release on mCamera directly. If initCamera leaves mCamera null, each of these throws a NullPointerException. That probably happens when Camera.open fails or the requested camera type is missing, though I still need to look at initCamera to confirm. In surfaceDestroyed, an early return keeps the whole teardown from running on a missing camera.

I'm guarding each call site with a null check. The other option is to make initCamera throw or retry, but that changes its contract. Local guards fix the crash and keep the current behaviour whenever a camera is present. A test should mock a failed camera open, then drive the camera switch, surfaceChanged and surfaceDestroyed, and check that none of them throws.